On the stock picker screen, a signed-in user's saved conditions show their titles but leave the range and quote lines empty, and opening a saved condition does not carry its criteria to the results page. A condition saved from the select page, such as US stocks priced 200-400, should read back exactly as it was written.

The select page serialises a `StockPickerCustom` with fastjson, and the names written follow the bean's `@JSONField` annotations. `StockPickerFragment` reads the stored `condition` back with `Gson().fromJson` in two places: `startResultPage`, and the observer that builds each `StockPickerData` for the saved list. Gson probably ignores `@JSONField`, so it looks for different keys. The object it returns is not null, but its RANGE and BASE entries likely come back empty. That would explain the blank range and quote text and the empty criteria on the results page. I could add Gson `@SerializedName` annotations to match. Parsing with the same library that writes the string is simpler and keeps one naming scheme, so I am switching both sites to `JSON.parseObject` and dropping the Gson import. The existing `null != custom` check stays in place for a condition that parses to null.

The test should build its condition the way the select page does. That means a `StockPickerCustom` with the MG remark in RANGE and LASTPRICE with "200-400" in BASE, serialised with fastjson. After saving it, the test should assert that the first saved row shows "股票类型:美股" and "价格:200-400", not just its title.